AnimatedVisualContent and several sibling UI classes in app.ui do not build. Some imports point at packages that do not resolve, such as base.Unit, text.StringsKt and lazy.LazyListState, and the fill-max-size modifier local is declared as FillElement even though the shared value assigned to it has a different type. The screens should compile again and behave exactly as before.

In AnimatedVisualContent, AnimatedContentScope, Unit, Function2, LazyListState and StringsKt come from short package names (animation, base, functions, lazy, text) that probably do not exist on the classpath. The standard homes for these are androidx.compose.animation, kotlin, kotlin.jvm.functions, androidx.compose.foundation.lazy and kotlin.text, so I point the imports there. The local fillMaxSize is declared as FillElement, but androidx.compose.foundation.layout.c_2.c is probably typed U.q_2 in this project. The same mismatch appears in PlayerScreenLambda3, StreamBoxContent and PopularSongsPanel, so I handle them all the same way.

I change the local's declared type and drop the FillElement import. I don't cast or touch c_2, because c_2 is shared and a local fix is the smallest one. The remaining imports, including functions.ComposableFunction1/4, jvm.Intrinsics, layout.* and runtime.*, are unclear, and I still need to check that they resolve. Nothing in the logic should move. The listKey should still come out as "songs-12-rock" for 12 songs with the filter " rock ", and the 10-unit spacing and Top arrangement stay the same. The test should confirm the module compiles and pin down the listKey format.